Several UI tests repeat the same block of steps to force a load-more to fail. PostDetailTest, MyTest and CommunityTest each do it: point qx.server at a closed port, trigger load-more, wait for it to finish, then restore. The copies have already drifted in how they read mLoading. I want one shared way to do this, so the tests stay consistent and easier to read.

Today each test stages a failed load-more inline. It saves System.getProperty("qx.server"), sets it to a closed local port, calls autoLoadMore on the SmartRefreshLayout, and idles the main looper. It then waits until the layout's private mLoading field reads false and puts the saved server back. The copies already differ: PostDetailTest casts the reflected field to boolean, while the others use the typed ReflectionHelpers.<Boolean>getField call. The saved variable is also named base in some tests and up in another. Since every test extends AppTestCase, the natural home is a protected static helper there that takes the layout. That keeps the sequence in one place, rather than a per-test lambda or a JUnit rule that would be heavier for a few lines.

The order matters. The property has to be restored only after mLoading goes false, or the retry that follows could still hit the dead port. The test then calls autoLoadMore again and checks that the list grows, to 26 here. That retry check stays in each test so it still pins down that a failed page is asked for again. AppTestCase will need the SmartRefreshLayout import.